The download speed shown on the game list item's progress bar is unreliable. It only updates when something else makes the item recompose, so it can sit frozen for a while and then jump. And because two readings can be several seconds apart, the "per second" figure it shows can actually cover a longer gap and overstate the rate. What's wanted is a speed that refreshes steadily about once a second while the bar is visible and reflects one second of progress. The same problem exists in the similar list item in another file, and both should behave the same way.

Right now the speed effect is a LaunchedEffect keyed on System.currentTimeMillis() / 1000. That key is only read during composition. The effect restarts only when a recomposition lands in a new wall-clock second, and the comment above it admits this. When nothing recomposes, nothing samples. When something does, the gap since the last sample is unbounded. The difference between currentSize and previousSize is then shown as "/s" even if it covers several seconds. The rate depends on recomposition timing, not on the download.

I'll key the LaunchedEffect on item.game_id and run a loop that samples, computes, and then calls delay(1000). That gives a steady cadence while the bar is composed, and the coroutine is cancelled when it leaves composition. The catch is that downGameInfoFlow is a value captured from composition, so a long-lived coroutine would read a stale snapshot. I'll wrap it with rememberUpdatedState, which needs that import, and read latestInfo inside the loop. I could instead put downGameInfoFlow itself in the key, but then every size update would restart the effect. That brings back the recomposition-driven timing I'm trying to remove.

The sampling rules stay the same. If there is no row yet, currentSize falls back to previousSize, so the difference is zero. A zero previous or current size is skipped, so the first sample never counts the whole file as speed. A zero difference keeps the last text rather than showing "0". The first pass runs right away with previousSize 0, so it only primes the value. Speed shows up from the second tick. If the game_id changes, the effect restarts, but previousSize, currentSize and the speed text are plain remember values and are not reset. That is probably fine, because a new id usually means a new item, but it is worth a look.

The other AccGameListItem variant, with beforeSize, nowSize and updateSpeed, needs the identical fix so the two lists agree. A test should advance a test clock with the size growing steadily. It should check that the text updates about once per simulated second without any recomposition, that the first sample doesn't report the full size, and that an unchanged size keeps the previous text.